In the modify-password contract, the `modifyPwd` parameter on both the model and presenter interfaces is named `verifyDataRequest`, but it takes a `ModifyPwdRequest`. A comment explains the mismatch. The parameter should be named after what it holds, so readers aren't misled and the comment can go.

In `ModifyPwdContract`, `IModifyPwdModel.modifyPwd` and `IModifyPwdPresenter.modifyPwd` both take a `ModifyPwdRequest` called `verifyDataRequest`. The name probably comes from the verify-data contract. The model method has a Javadoc whose only job is to say the parameter is a ModifyPwdRequest "even though its name says otherwise". That comment is a workaround for a bad name, so I'll rename the parameter to `modifyPwdRequest` in both places. Then the comment has nothing to explain, and I'll delete it rather than reword it. The `sendSmsVerifyCode(String mobile)` signature and the Chinese Javadoc on the presenter stay as they are.

This is a pure rename of a parameter in abstract and interface signatures. Types and method names don't change, so callers compile unchanged. Implementing classes can keep their own parameter names. I still want to check the concrete model and presenter and rename there too, for consistency. `ForgetPwdContract` has the same mismatch with `ForgetPwdRequest`, and I'll fix it the same way. There's no behavior to test. A build that compiles is the check.